The debug menu's dialogs (DispatchFunction kind 26) can only refer to their texts and actions through numbered constants such as URL_DIALOG, DIALOG_7 or CONTENT_2. They need to name them by role instead, so the dialog code stays readable and it is clear which entry fills which part of the dialog.

DialogSupplier today has a fixed set of numbered instances, DIALOG_27 through DIALOG_29 among them, plus URL_DIALOG. Each one is built from an int kind. ActionSupplier follows the same pattern with CONTENT_n. The kind-26 dialogs reach into both classes by number, which says nothing about role. The plan is to add aliases: PRIMARY_LABEL points to URL_DIALOG, CONFIRM_MESSAGE to DIALOG_7, and SECONDARY_LABEL and PRIMARY_ACTION point to ActionSupplier's CONTENT_12 and CONTENT_2. ActionSupplier gets aliases of its own, mostly to its own CONTENT instances; only INPUT_HINT goes the other way, to DialogSupplier's DIALOG_8. I am aliasing rather than creating new instances, so identity comparisons and whatever switches on kind behave exactly as before.

The cross-class aliases are typed Object. That keeps them independent of the other class's type. It does not sidestep a mutual static-initialization issue, since each field copies a static from the other class, which may not be initialized yet. Still, the initialization order between the two classes needs a look. If a cycle can occur, a field may read null. A test should assert that each alias is the same instance as its target and is non-null, whichever class loads first. The kind-26 dispatch code then needs to switch to the new names.